In the follow list fragment, FragmentPersonalFocus, every click handler on the friend list and on the search-result list casts the clicked item back to MemberFollowRow before using it. The adapters already know their row type, so these casts are redundant noise. They also hide type mismatches until the app is running. The handlers should read the item as the adapter's own type, with no casts. Tap behaviour stays exactly the same.

Right now each listener in FragmentPersonalFocus takes adapter.items[position] and casts it with "as MemberFollowRow". It then passes the row to changeRelationship, showMoreAction or gotoPersonHome. The two setOnItemClickListener handlers do the same into a local named keywork. The casts probably date from a time when the adapter's items came through untyped. Now friendAdapter and friendSearchAdapter are presumably typed on MemberFollowRow, so the lambda's adapter parameter already yields that type. The fans and friend fragments get the same cleanup for MemberFansRow and MemberFriendRow, so this keeps the three screens consistent.

I'll just drop the casts and let the generic type flow through. I'll keep the explicit MemberFollowRow annotation on keywork. It costs nothing and still documents the type. A cast that could never fail gains nothing. If an adapter were ever retyped, the compiler would now flag every call site instead of throwing ClassCastException on tap. I still need to check that the adapter classes really declare MemberFollowRow as their item type. If either were declared on Any or a supertype, these calls would no longer compile, and that class would need fixing instead.

The boolean flag and which adapter is read stay as they are. Each handler still reads the row from the adapter that was clicked. Nothing changes at runtime, so the useful test is that the module compiles. A quick manual tap check on both lists is also worthwhile: relation button, more menu, avatar and whole row.